When the engraver list is reopened after a connection, by coming back to it or resuming it, tapping the engraver again does not reliably connect again. Users expect to go back to the list and reconnect as often as they like, each time reaching the operation menu, and reconnecting must not rewrite the stored thresholds. The list also seems to show any Bluetooth device in range, not only engravers, so a phone near a speaker gets entries that cannot be used. Only Cubiio engravers should be listed. With none in range, the "no engraver" notice should appear.

The scan test now builds ScanResultActivity once, waits for the scan, checks that the single row reads "Cubiio 2", and taps it. It then checks the threshold write. The second connection comes from a helper, connect(), and never goes back through the list. So nothing checks what the list does after the activity pauses and resumes, and that is the path a user takes coming back from the operation menu. The no-engraver test empties the scanner's results entirely. So it only proves that an empty scan gives an empty list. It never proves that unrelated devices are kept out.

I want the test to follow the real flow. I will keep the ActivityController rather than the bare activity, so that I can pause and resume the same instance. Eight times over, I will resume it, wait for a fresh scan, tap the first row of the same list view, and expect ".ChooseOperationTypeActivity" to start. Holding the original LinearLayout reference is deliberate. If resume rebuilt the layout, or the rescan left the first row stale or dead, the tap would fail, and that is probably where the present bug lives. One reconnect could pass by chance, so I repeat it. The eeprom's modified time is set to 0 first, and it must still be 0 after all the rounds. That pins down that reconnecting rewrites nothing.

For the filter, I will leave the shadow scanner's results in place and rename each device to "Speaker". Then the list must have no rows, so the activity has to choose by device, not just show every result. This needs the ScanResult import to reach the device, and the field reflection stays as it is.

The app code still needs a look. I need to see how ScanResultActivity handles onResume: whether it restarts the scan, clears old rows, and re-arms its click handling. I also need to see where it decides a result is an engraver. One related test checks that backing out of the menu keeps the scan list open. So the fix probably touches how those screens finish, and I should check it there too.